During upload, the child records of an invoice or settlement are looked up by the parent's DOC_NO: invoice items, payment logs, settlement items and the invoices attached to a settlement. When a DOC_NO contains an apostrophe, those lookups produce broken queries, so the related records are not found or the upload of that document fails. Documents with such numbers must upload with all their children, just like any others. Separately, reading a stored file back as text never closes the file, which leaks a handle on every call. That should stop, with no change to what the read returns.

The upload code builds its child-record queries by gluing the parent's DOC_NO, read straight from a cursor, between single quotes. There are five such places. The invoice item query filters on HEADER_DOC_NO. Two paysys_log queries filter on DOC_NO together with UPLOAD_STATUS <> 'YES'. The settlement item query filters on SETTLEMENT_DOC_NO, and so does the invoice-by-settlement query. The value is inserted exactly as stored. An apostrophe inside it ends the string literal early, so SQLite either rejects the statement or matches against the wrong text. The result is a document uploaded without its lines or payment logs, or an upload that fails partway through.

The direct fix inside the code as it is now is to double every single quote in the value before concatenating it. That is SQLite's own escape inside a quoted literal, so "AB'1" becomes 'AB''1' and matches the stored value exactly. Bound arguments would be the cleaner tool. However, every one of these queries goes through handlerDatabase.getData, which, as these calls use it, takes a single SQL string. Moving to bind arguments would probably mean changing that helper's signature and all of its callers, and that is more than this fix needs. I apply the same replace("'", "''") at each of the five places so that no lookup is left behaving differently from the others.

There is one edge case I need to keep in mind. getString comes back as a platform type, so if DOC_NO is ever NULL, calling replace on it throws. Today the old concatenation would have quietly produced the literal text null in the query. I expect a parent row without a DOC_NO to be meaningless anyway. Still, I should check how the surrounding upload functions handle an exception at that point, so that one bad row does not abort more than it should. Values with no apostrophe are unchanged by the replace, so the queries for ordinary documents come out exactly as they do now.

The file-read helper opens an input stream, either from a path or through context.openFileInput, and wraps it in an InputStreamReader and then a BufferedReader. It never closes any of them. I wrap the read loop in bufferedReader.use. Closing the BufferedReader closes the reader and the stream beneath it, and that happens on the normal return as well as when an exception is thrown. Because use is inline, the return of sb.toString() inside the block still returns from the function, and the existing catch still prints the stack trace. What the function returns stays exactly the same, including the existing behaviour of joining lines without their terminators.

Nothing else in the file needs to change for these two fixes. The query strings keep their trailing spaces and their UPLOAD_STATUS conditions exactly as they are. It is still worth searching the rest of the project for other getData calls that splice cursor values between quotes the same way, because they would fail in the same way.

A test should create an invoice and a settlement whose DOC_NO contains an apostrophe, with linked items, invoices and pending paysys_log rows. It should confirm that every child is selected and included in the upload payload. A second case with a plain DOC_NO should confirm the result is unchanged. For the reader, a test should check that the returned text is the same as before for multi-line content and that the underlying stream is closed after the call.